NotificationSetupContinuation, the coroutine behind toggling an agenda bookmark and behind waiting for an event's subscription, is built on helper types and calls with unclear names instead of the standard Kotlin coroutine runtime and kotlinx.coroutines. Sibling coroutine classes in the same package are moving onto the standard runtime at the same time, so this one needs to follow them and compile against the real libraries. Both kinds must keep their current behaviour: bookmark update, UI refresh and rescheduling for kind 0, and the subscription wait, which ends when the coroutine is cancelled, for kind 1.

Today the class extends `j06` and overrides `v` to make a fresh copy and `y` to run the body. It checks incoming results with `s45.d0`. It starts the database task through `yg2.X(jb1.o, task, this)`. For kind 1 it gets its continuation from `eh2.B(this)`, wraps it in `ee0(1, intent)`, calls `cont.v()` and reads the outcome from `cont.r()`. None of these names says what it is. The body is a hand-written state machine. The `invoked` flag marks whether we are resuming after a suspension, and `kind` picks between the bookmark path and the subscription path.

The need is consistency with the coroutine runtime. The sibling classes, such as StaticPageLoadLambda, SuspendLambdaTask and PushRegistrationLambda, are switching to `SuspendLambda` with `create(value, completion)` and `invokeSuspend(Result)`. This class has to take the same shape or it will not fit. The mapping is mostly direct. `v` becomes `create`, with the argument order swapped and a non-null completion. `y` becomes `invokeSuspend` and receives a `Result`. Each `s45.d0(result)` becomes `result.getOrThrow()`. On the kind 1 path, `eh2.B` becomes `intercepted()`, `ee0(1, …)` becomes `CancellableContinuationImpl(intent, 1)`, `v()` becomes `initCancellability()`, and `r()` becomes `getResult()`.

I am keeping the explicit state machine rather than rewriting the bodies as ordinary suspend lambdas. A rewrite would drop the `invoked` and `kind` dispatch and spread well beyond this class. It would also stop matching the siblings. The cost is that `SuspendLambda` and `CancellableContinuationImpl`'s `initCancellability`/`getResult` are not public API. I need the same file-level suppression the other files use: INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The constructors cast completion to `Continuation<Any?>?`, and `create` casts its result to `Continuation<Unit>`. For the database task, `jb1.o` is probably the IO dispatcher. So I wrap `withContext(Dispatchers.IO, task)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this object as the completion, so `COROUTINE_SUSPENDED` propagates exactly as before and resumption comes back into `invokeSuspend`.

Some edge cases need care. `invoke` must now pass `completion!!`, because `create` takes a non-null continuation, and it passes `Result.success(Unit)` as the initial input. In kind 1, `outcome` used to start as the raw result. I initialise it from `result.getOrNull()`, and a failure still throws through `getOrThrow()` on either branch, so nothing changes there. Kind 0 still returns `Unit` early when `agendaItem` is null. `invoked` is still set before the database task starts, so a resume skips the UI updates and goes straight to the refresh. The `cont.y(ApiCall(...))` registration stays as it is for now. Whether that member exists on `CancellableContinuationImpl` still needs a look, and so does whether `ResumeCallback` accepts this continuation type.

Within this file, the imports grow to cover `intercepted`, `startCoroutineUninterceptedOrReturn`, `SuspendLambda`, `CancellableContinuationImpl`, `Dispatchers` and `withContext`. Callers that build these instances through the two constructors keep the same parameter types apart from the completion cast. Those call sites should still be checked to make sure they compile against the new supertype.

A test should pin down several things. Kind 0 with no agenda item returns `Unit` and touches nothing. When the database task suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`. A later resume runs only the refresh and the rescheduling. A failed `Result` rethrows on both kinds. Kind 1 returns `SkippedResult.INSTANCE` when it is disabled or the slug doesn't match. When it does wait, it completes with the value delivered through the callback, and cancelling the coroutine removes the subscription.